The delivery-estimate and address-editing screens keep most of their state and their view binding private: the DeliveryEstimateActivity, EditAddDeliveryActivity, GBPToBePaidDeliveryEstimateFragment and SetTitleAndDeliveryInstructionFragment. So tests and other code outside each class cannot read or set things like the editing flags, the suggested address, the city and country selections, the domestic flag or the binding. We want these fields reachable from outside the class. That lets unit and UI tests put a screen into a known state and check it, without driving the whole flow through the UI or the network.

In DeliveryEstimateActivity, several fields are declared private today: editing, editCancelled, suggestedAddress, cityList, binding, domestic, isNewAddress, suggestedAddressList and countrySelected. Others around them, like deliveryOption, buyerShipmentId, isPrimaryAddress and the address lists, are already public vars. So the class is already inconsistent, and a test can set some pieces of state but not the ones that decide how editing, address suggestion and domestic-versus-international handling behave. The same pattern holds in the related address and quote screens that are changing together with this one.

The simplest route is to drop the private modifier on the fields tests need. Kotlin's default is public, and the code already uses public vars in these classes. Other routes exist: adding @VisibleForTesting accessors or moving the state into the ViewModel. Those are cleaner in principle but are a larger refactor of activities that already lean on public fields. I keep the types, initial values and val/var choices exactly as they are. contentType and saleDocumentCountryList stay private because nothing needs them from outside. Making binding a public lateinit means a caller could touch it before onCreate and get an UninitializedPropertyAccessException, so tests must set up the activity first.

This is a pure visibility change, so behaviour at runtime stays the same. Still, I should check whether any subclass or same-named member could clash once these are public. A follow-up test should build the activity, set domestic, editing and suggestedAddress directly, and assert on the binding's views.